The day-boundary timestamp returned by the CSTDateUtils helper is wrong for times after noon. It should give the exact first millisecond of the day (00:00:00.000) or the exact last one (23:59:59.999), so that range filters neither drop nor let in records at the edges.

When isStartMillisecond is true, the code parses the date and sets Calendar.HOUR to 0, MINUTE to 0 and SECOND to 0. Otherwise it sets HOUR to 23, MINUTE to 59 and SECOND to 59. HOUR is the 12-hour field, so AM_PM stays whatever it was. If the time part is PM, "start" comes out as 12:00 instead of midnight. Setting HOUR to 23 in the 12-hour field is also out of range and rolls over under lenient handling. MILLISECOND is never touched either, so the result keeps leftover milliseconds from the parsed value.

I'll switch to HOUR_OF_DAY, which ignores AM_PM and takes 0–23 directly. I'll also set MILLISECOND to 0 for the start and 999 for the end. The ParseException handling stays as it is.

A test should pass in afternoon times, such as 15:30, and check two things. With isStartMillisecond true, timeInMillis should equal local midnight exactly. With it false, it should equal the next midnight minus 1 ms.